The made_for_you header in the home list's configured layout is written inline inside branch 1 of ComposeScreenLambda4. That branch holds the whole header: the title lookup with its "Made For You" fallback, the replay link while the layout shows replay, the info toggle and the call to SectionHeaders.header. This makes the lambda hard to read, and the header cannot be looked at or reused on its own. The header should be its own self-contained piece, with the branch simply handing on to it. What renders on screen must not change.

Today invoke1 checks the changed bits with cmp.T. If the header needs composing, it gets the title from the SuspendFunction2 in first. When enabled is set, it brackets a remembered ActionContent of kind 9 with c0(-1554557866) and q(false). Otherwise it opens and closes an empty c0(-1554395148) group. After that it remembers a StateToggle(24) over the fourth state, built only when the slot is empty, and calls SectionHeaders.header with fifth, second, the flag value 24576 and 8. If the header does not need composing, it calls W. None of this uses anything the lambda owns beyond its six captured fields, so the body can move out whole.

I'll put that body into a Function3, MadeForYouHeader, that takes the six captures. invoke1 will build one and forward receiver, composer and changed to it. Moving the body into a composable helper function inside the lambda is another option, but a separate class keeps the lambda small and matches how the other branch pieces are kept. The new constructor's parameter names are unclear next to what the fields do. The part that matters is the field order: first, fifth, enabled, second, third, fourth. Getting that order wrong would quietly swap handlers. The local content type also changes to af1, whose meaning is unclear; I'll check it matches what ContentLambdas.remember returns.

Building a new instance on every call is harmless, because all the remembered state lives in the composer's slots and the group keys stay identical. A test should check the title and its fallback, that the replay link appears only when enabled is true, that the info tap sets the state to true, and that the skip path still calls W.